In the question-bank options list, opening a question in "find answer" mode or in review mode crashes if the question has no correct answer stored. The list should still render in that case, showing every option in its normal unselected look rather than crashing.

When there is no user answer, the options adapter checks `isFind` and then `isReview`. In both branches it calls `this.answer.contains(item.getKey())` to decide whether an option is correct. Correct options get green text and the "ok" icon in find mode, and the default color with the "yes" icon in review mode. If `answer` was never set, or arrives as null from the data, that call throws a NullPointerException during binding and takes down the screen.

I'll guard both calls with `this.answer != null &&`. A null answer then falls through to each branch's existing else path, the same as an option that isn't correct. I'm choosing not to default `answer` to an empty string in the setter or constructor, because I haven't checked every path that assigns it. A local check is narrow and obviously right. Other uses of `answer` elsewhere in the adapter still need a look for the same risk. A test should bind options with a null answer in both find and review modes and assert that nothing throws and each option shows the unselected styling.